The collapsible banner's revenue figures are unreliable. The paid-event listener only gets registered once the ad reports an impression, so an early paid event can be missed. Values from an earlier load also carry into the next request. Each load should report its own revenue and precision.

Right now `setOnPaidEventListener` is attached to `adView` inside `onAdImpression`. If the SDK fires the paid event before or around the impression callback, it lands with no listener and `adRevenue`/`precisionType` stay stale. The listener also gets re-registered on every impression, which is wasteful. Worse, nothing resets these two fields when a new request starts, so the tracking events for a fresh load probably pick up the previous ad's revenue. My fix is to register the paid listener once, right before `adView?.loadAd(adRequest)`, so it is in place before anything can fire. Right after the ad request is built, before `trackEntity` is set up and the request-started event goes out, I set `adRevenue` to 0.0 and `precisionType` to an empty string.

I need to check how the tracking code reads these fields. An empty `precisionType` and zero revenue should be acceptable defaults for events sent before any paid event arrives. A test should load twice and confirm the second load's events don't carry the first load's revenue. It should also fire the paid callback before the impression and confirm the value is recorded.